The preferences package does not build. The preference() helper and its neighbouring delegate files depend on interfaces and type-capture helpers from packages that the project does not provide. On top of that, two different declarations share the name PreferenceDelegate, so the reference is ambiguous. I want the package to compile against Kotlin's standard delegate interfaces and to share one way of capturing list element types. The stored layout (the "-length" entry plus one "#index" entry per element) and the property-name default key must keep working exactly as they do now.

Today preference() returns a SettingPageBaseView from a delegates package. The object it builds overrides provideDelegate(thisRef, property). It lazily creates a PreferenceDelegate<T> whose key is name or the property name, and it caches the first delegate for all later calls. List handling captures the element type through TypeHolder. None of those external names resolve. PreferenceDelegate is also declared twice in the package, once as an interface and once as a class, so the delegate type here is ambiguous.

The object's shape already matches kotlin.properties.PropertyDelegateProvider<Any?, D>. So I'll import that interface under the alias SettingPageBaseView and leave the body alone, rather than rewriting every reference. I'll point the interface side at a distinctly named ContextPreferenceDelegate<T>. It is a ReadWriteProperty<Context, T?> with key, put, get and getDefaultValue. Because the default becomes a function and not a property, the callers in the SharedPreferences and Dialog extension files have to read pref.getDefaultValue(). Those files, along with PreferenceDelegate2 and SharedPreferenceDelegate, also move to ReadWriteProperty aliased as PropertyDelegate, with explicit <Any?, T?> or <Any?, Any?> parameters. For element types I'll use TypeToken<T> with rawType in place of TypeHolder and PreferenceDelegate2's holder class, a bare TypeToken<T> in the SharedPreferences and Dialog extension file, and ListReadTypeToken in SharedPreferenceDelegate. Whether TypeToken's rawType gives the same element class TypeHolder did still needs a look. The androidx.core.content.edit import looks unused here, so I'll drop it, but I'll confirm nothing in the file relies on it.

Behaviour should not move. The cached-first-delegate rule, the length-then-index layout, and an empty list reading back as empty stay the same. A -1 length still means never written. Tests should check that a property with no explicit name uses its own name as the key, and that a second binding reuses the first key. They should also round-trip a non-empty list and an empty list, and check that an unwritten list yields the default.